Recognition child documents and their session ids are passed around as android.util.Pair<Document, DocumentSessionID>. That forces every consumer, this Inspector Cloud parser included, to reach into `first` and `second`, which say nothing about what they hold. It also ties the parsing code to an Android framework class. The document-and-session bundle should be a proper recognition type with named accessors. Callers also need a way to hand the report-id processing a plain list of child documents tagged with their report code, instead of building a keyed map themselves.

Today processReportIdJson takes a HashMap from report key to Pair<Document, DocumentSessionID>. It walks the keys of the JSON object and skips keys that have no entry in the map. For each remaining key it reads rec.first's attributes, replaces the status attribute, sets attribute 16000020 to the report id, and calls updateDoc with rec.first and rec.second. The Pair is used only to carry those two values, and the anonymous `first`/`second` names make the code harder to follow. The same shape is spread through the Skynet parser and the process fragment, so this is a project-wide type swap to DocumentSessionData with getDocument() and getSessionId(). It is not a local fix.

In this file I change the map's value type and replace the field accesses with the getters. The loop logic stays the same: keys are still skipped when absent, and the attribute writes and the updateDoc call take the same arguments. I also add an overload that accepts a List<RecognitionChild> and delegates through toReportMap from the abstract parser. Callers holding a flat list of children then don't have to build the map. I keep the map-based signature so existing callers still compile. The import of android.util.Pair goes away here.

One edge case lives in toReportMap. If two children share a report code, the last one wins, so only one document per code receives the report id. A null list yields an empty map, and then only the parent document's attribute is set. The callers in the fragment and helper, such as getLinkedChilds().getDocuments(), must switch to the new type too. A test should check that the list overload updates exactly the children whose codes appear in the JSON, and that it gives the same result as the map form.